The steering pose code works, but its names describe the wrong things, which makes it hard to review or change. In the smoothing step, the inputs read as a physical angle and a maximum, but they act as a steering input and a strength gain. In `align`, a variable called `degrees` holds a cosine. `wheelRotation` takes a "pin axis" and a "world" point and names an up vector `right`. Please rename these so each one says what it holds, and fix the comment to match. Numerical behaviour must not change.

The inner `step` method keeps a weak reference to the vehicle and a timestamp. It resets the angle to zero when the object changes, when time does not move forward, or when more than 500 ms have passed since the last call. Otherwise it computes a target: the first float divided by 0.9 and clamped to ±1, times a limit in radians. That limit is 55 degrees scaled by the second float clamped to [0, 2], and capped at 75. The angle then eases toward the target with rate 10. So the first float is a normalised steering input and the second is a strength multiplier. Calling them `physicalAngle` and `maximum`, and the locals `surface` and `ratio`, suggests a surface angle and an upper bound, and that is misleading. I'll rename them to `car`, `steering`, `strength`, `input` and `gain`.

In `align`, the clamped dot product of two unit vectors is a cosine. The code uses it as one: it checks the sign and passes it to `acos`. Calling it `degrees` invites someone to wrap it in `toRadians` by mistake, so it becomes `cosine`.

`wheelRotation` has the worst mismatch. It subtracts the first point from the second to get a direction. It then takes world up with that direction's component removed, which gives an up vector perpendicular to that direction, yet the code calls it `right`. The cross product of the two is the wheel's forward, yet the code calls it `down`. The spin axis is that forward vector tilted by `WHEEL_TILT_DEGREES` toward minus up. The comment says "pin direction", but the vector is really the line between the two grips. I'll name the parameters `left` and `right`, and the locals `axis`, `worldUp` (fixing the snake case), `up` and `forward`. The formula stays exactly the same, so results are bit-for-bit identical.

I'm keeping the argument order rather than swapping it to match some other convention. Java binds arguments by position, so the order is what keeps existing callers correct. I still need to check each call site of `wheelRotation` to confirm it passes the left grip first and the right grip second. If one passes them reversed, the spin axis would flip, and the new names would then document that call wrongly. No other file needs to change, because only the parameter names change.

A test should pin down outputs for fixed inputs across all three methods. For `step`, it should cover the reset on a new car, on a backwards timestamp and on a gap over 500 ms, plus the clamping of input and gain, including non-finite values falling back to 0 and 1. For `wheelRotation`, with a horizontal grip line, it should confirm that the spin axis is perpendicular to that line and lies `WHEEL_TILT_DEGREES` off the horizontal forward direction.